On the AB5 deposit screen, the confirm button's disabled state should follow the deposit screen's "content hidden" state. Pressing confirm should also start from a cleared pending-error state instead of immediately flagging an error, so stale or false errors stop appearing.

The disabled state in Ab5OperationConfirmButtonViewModel combines four sources: disableCreateTransaction without crypto settings, needVerification, isFormBlocked, and depositViewModel.isConfirmButtonHidden. The deposit view model's hiding state is now exposed as isContentHidden, so I point the fourth source there. I keep the lambda parameter and the OR logic as they are, so hidden content still disables the button. I still need to confirm that isContentHidden carries the same meaning and type as the old flag.

In the confirm handler, pendingError is set to true before the payment form is read, which marks an error before anything has failed. Setting it to null probably means "no pending error". That clears any previous error at the start of each attempt and leaves real failures to set it later. The early return after openAppLink is unchanged.

A test should check three things. The button is disabled when isContentHidden is true. pendingError is null right after confirm starts. The existing-crypto-account path still only pops the screen.